When the in-app update download fails, for example because the APK at the download URL is gone, the user gets no feedback. The dialog just sits there. The update screen should say the download failed and offer "Update now" again, so the user can retry.

DownloadService reports progress to its OnProgressListener on the main thread. It sends a fraction with byte counts while loading, then onProgress(2) when the file is complete. If anything throws during the download, the catch block only logs through AXLog.e and the finally closes the streams. The listener never hears anything more, so the callers in MainActivity and SettingActivity keep the service bound and leave the dialog waiting. I'll post onProgress(-1f) from the catch block through mainHandler, guarded by the same null check on onProgressListener. That follows the existing sentinel style of 2 for "done" instead of adding a second callback that every listener would have to implement. I'll also update the class and interface docs to describe -1.

Both callers need a matching branch for fraction == -1 while bound. It should unbind and clear isBindService. Then it should reuse downdialog with the updateinfo7 message and make the update button visible again, passing isforceupdate through as the existing calls do. The test should point the service at a URL that no longer serves the APK. It should then check that the dialog shows updateinfo7 and that the updateinfo2 button is visible again.